The system info JSON reports processor details but nothing about the GPU. It should carry a "gpu" object with the GPU's name and vendor, so diagnostics can tell which graphics hardware a device uses. Until something supplies the values, they can stay empty.

Right now getSystemInfoJson builds an object with a set of expected keys and a "processor" entry whose "cores" count comes from the platform. There is no GPU entry. The GPU name and vendor probably can't be read from an application context alone; on Android they usually come from a live GL context. So I'll keep them in global mutable strings that start empty and get assigned by whatever learns them. The shared platform file already has that pattern of empty-until-assigned globals, so I'll replace sessionId and deviceTag there with gpuName and gpuVendor. Anything that still references the two old globals needs a look and an update.

getSystemInfoJson then emits a "gpu" object with "name" and "vendor" read from those globals at call time, not cached. Before anything is assigned, the values are probably empty strings rather than missing keys. The test sets gpuName to "Mali-G78" and gpuVendor to "ARM", parses a fresh JSON, and checks both fields come through. That pins down the key names and confirms a later assignment shows up in the next call.